Several classes around the replication batch and page cache carry single-use temporaries and redundant casts: `(IBStream)`, `(ArrayStream) null`, `(BlockId)`, `(Boolean)`. These obscure what the code does. The code should read cleanly, with identical behaviour, so later work on page encoding is easier to follow.

In `ReplicationBatch`, the segment-reading loop creates a `CacheEntry` in a local `handle` only to pass it straight to `pages.putNew(check, …)`. The merge loop likewise stores `p.getValue()` in `newPage` and its encoded `PageWriter` in `encoded`, purely to feed `collect.collectFrom`. I am inlining both. The evaluation order is unchanged: the entry is still built before `putNew`, and `getEncoded(null)` is still called before `collectFrom`. No observable difference follows.

The sibling files get matching cleanup. `Detacher.detach(stream)` loses its `(IBStream)` cast. `getEncoded(null)` drops `(ArrayStream) null`, which leaves `BoxData` with no use for the `ArrayStream` import. The `(BlockId)` casts on `en.Value` go too, as does the `(Boolean)` cast on `Errors.raise()`. Each of these relies on the declared types already being specific enough. That is probably true through generic signatures, but I need to confirm it, and confirm the bare `null` overload resolves unambiguously, so the build still compiles. Existing replication and merge tests should pass unchanged, since nothing new needs pinning down.